The string helper class carries duplicate entry points, such as a limit-join wrapper, a two-argument split overload and a few renamed aliases, that only forward to other methods. Callers mix the two names, and a comment in the sync client misdescribes what the join argument means. I want one name per operation, used the same way everywhere, so readers aren't misled.

In StrCls, joinLimit(toks, token, max) does nothing but call join(toks, token, max). The client code here calls joinLimit in sendWithPortList and enqueueRequest, and so do the DB, file, activity and CTextDB code. I am folding these calls into join with the same arguments, so behaviour stays the same. The other wrappers (the two-argument splitPadded, isNumeric, toUnixTimestamp) and the SPLIT_SEPARATOR/JOIN_SEPARATOR aliases in CTextDB go the same way, and their callers move to splitKeepingTrailing, fieldSeparator and PARAM_SEPARATOR. I prefer removing the wrappers to marking them deprecated. Keeping them would leave two names for one operation, and that is exactly the confusion I am trying to end.

The comment in requestSync is wrong. The third argument is a limit, not a start index. join(lets, token) passes 1000000 in that slot. With only dataItems[0] filled and a value of 1, only objectName is joined, so the comment should say that join stops at index 1. The parameters named start and dataStart are still misleading and probably deserve a rename later. A test should check that enqueueRequest from requestSync produces params equal to objectName alone. The rest of the project also needs a check that it compiles with no leftover references to the removed names.